The app-style dialog builder is being replaced with a builder named after what it produces, the view model, and its setters follow the usual set-prefix convention (setTitle, setMainText, setImageResource, setLayoutResource, setButtonText). SceneFragment's "too many scenes" alert still uses the old builder and its old setter names, so it no longer matches the dialog API. The alert should move to the new builder and keep the same title, content text, image and larger-image layout.

Right now showTooManyScenesDialog in SceneFragment runs only when isActive is set and w() is not null. It builds an AppStyleDialogBuilder with setTitle, setMessage, setImageResId and setLayoutResId, passes the result of build() to AppStyleDialogFragment.newInstance, and shows it on w() cast to AppCompatActivity. The dialog builder is being renamed to AppStyleViewModelBuilder, and its setters change to setMainText, setImageResource and setLayoutResource. The Nest configure-actions fragment is already moving to the same API. So this call site has to change its import and method names, or it will stop compiling against the new builder.

The fix is a straight swap. The same string resources, the same drawable icon_too_many_actions and the same dialog_app_style_larger_image layout feed into the new setters, and the isActive/w() guard and the show call stay as they are. In the Nest code the new build() result is cast to AppStyleViewModel, which suggests build() may now return a wider type. Here the result goes straight into newInstance, so I need to check that newInstance's parameter type accepts what build() returns. If it doesn't, I'll add the cast here too. A quick check is to trigger the too-many-scenes limit and confirm the dialog still shows the same title, text and image in the larger-image layout.